In the comments section, the cancel button on the reply banner and the report dialog's confirm and dismiss buttons each build their label text inline. Their content should come from the section's shared content holder, so the section's button content lives in one place and stays consistent.

Right now CommentsSection has three TextButtons that each pass a trailing lambda rendering Text(stringResource(...)). The reply-cancel button and the report dialog's dismiss button use R.string.btn_cancel. The report confirm button uses R.string.comments_report. The section probably already uses CommentsSectionComposableLambda5 with lower kind numbers for other content, so I route these three through it as kinds 4, 5 and 6 via the explicit content parameter. I keep the onClick handlers exactly as they are: clearing replyTo, clearing reporting, and launching api.reportComment with the reason, or null if it is blank.

The main risk is the mapping. CommentsSectionComposableLambda5 still needs a look to confirm that kinds 4 and 6 render the cancel label and kind 5 renders the report label. If those branches are missing, I add them. A wrong index would silently show the wrong text. A test should check that each button shows its expected label and that clicking still clears the right state.